The loading form names its second-logo step with the transliterated Russian word "zastavka", which means splash screen. This shows up in the loaded flag and in the helper that loads it. Nobody reading the code without that context can tell what it refers to, and it sits badly beside the English names elsewhere. The second-logo step should be named for what it does, in plain English. Behaviour stays the same: the second logo still loads once, from either the paint path or the run path.

Today NFormLoad keeps a boolean isZastavkaLoaded and a private method loadZastavka(). The method returns early if the flag is already set. Otherwise it sets the flag before trying Image.createImage("/logo1.png") into D.imgLogo, so a failed load is not retried. Both paint() and run() call it once tempAnimEndTime has passed, and each then pushes tempAnimEndTime forward by LOGO_DELAY. The comment in paint() already calls this "the second logo", so the names should say the same: isSecondLogoLoaded and loadSecondLogo().

This is a pure rename. The order of setting the flag before loading has to stay exactly as it is, because the no-retry behaviour depends on it. The guard in paint() and run() also stays; it is what makes whichever caller comes second do nothing. I also update the comment that names the flag so it doesn't point at an identifier that no longer exists. The method is private and the field is only used in this class, so nothing outside should break. Still, a quick search for "Zastavka" across the project is worth doing to confirm, since tests might reach private fields by name through reflection.

The same cleanup covers a few other confusing names: Snd's players becomes player, NForm's graphcsSetIndex becomes graphicsSetIndex, and D's readMyByteArray becomes readUnsignedByteArray. Any reflective test lookups by field name, such as the one Game uses on Snd, must follow. No new test is needed. The existing load-flow behaviour should simply still pass, with the second logo appearing once after the first delay.